In the stock grid item bound by ItemStkGridDataZsBindOldBindingImpl, the PE column shows ten times the real value: a PE of 1.8 appears as 18.0. The grid should show the PE exactly as getPe() returns it, so that users see correct valuation figures.

In the binding's executeBindings path, itemPeFormatValue is currently computed by passing itemPe * 10 to NumberFormatter.formatNonZeroPrice. The comment above it even says the value shown is ten times getPe(). That multiplier is the whole bug. The other fields in the same block pass their raw values to their formatters: weibi, huanShou and amount. So PE is the odd one out. The fix is to drop the multiplier and pass itemPe straight through, keeping formatNonZeroPrice so the zero handling and precision stay as they are. I'll also update the comment so it says the value is unscaled.

I'm not touching the surrounding visibility logic or any other formatted field. A test should bind an item with getPe() of 1.8 and assert the PE text reads 1.8 and not 18.0. It should also check that a zero PE still gets whatever placeholder formatNonZeroPrice produces. It's probably worth checking whether any other binding or adapter shows PE with the same ×10 scaling, so the screens stay consistent.